The pinyin helper calls the pinyin library through single-letter names (`PinyinHelper.c` and a constant `c` on the case, tone and v-char enums). These do not match the library's public API, so the helper probably fails to build. The helper still needs to produce first-letter initials and full lowercase pinyin without tones for contact and group sorting and search.

Right now the helper takes the first character and calls `PinyinHelper.c(first)`. It keeps `s[0].charAt(0)` when the result is not null. The same pattern runs per character when it builds the initials string. The full-pinyin path sets up a `HanyuPinyinOutputFormat` with `HanyuPinyinCaseType.c`, `HanyuPinyinToneType.c` and `HanyuPinyinVCharType.c`. I can't say what `c` means in these places. pinyin4j exposes `toHanyuPinyinStringArray` and named enum constants, so these references probably don't resolve. I also can't tell from them which case, tone or ü handling was meant.

I'll map each one to the public name that matches how the output is used. Both initial-extraction calls become `toHanyuPinyinStringArray`. The format becomes `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`, which gives lowercase, toneless, ASCII-only strings suitable for sorting and matching. I'm not adding a wrapper or a new dependency. Nearby callers seem to be getting similar renames to real API names, but those are separate fixes.

Some behaviour stays the same. The null check still covers non-Chinese characters. Characters with more than one reading still take the first reading. For initials, the default format's tone digits don't matter, because only the first letter is used.

Tests should check these outputs:
- the lowercase initial for a Chinese string
- the fallback for Latin letters and digits
- full pinyin with no tone marks or digits
- `v` appearing for characters read with ü